The ebill edit details screen wires its "ausführen am" calendar dropdown with argument names that do not match the calendar dropdown binder's parameters, so the call does not line up with the binder. It should build and behave like the other calendar dropdown screens.

Right now the call to CalendarDropdownBinder in EbillBearbeitenDetailsFragment passes the dropdown positionally and then uses the named arguments viewLifecycleOwner, dataStore and onDateSelected. The VisaDebit call sites are being moved to calendarDropdown, lifecycleOwner, facade, selector and onDateChanged, so those are probably the binder's real parameter names. Kotlin resolves named arguments strictly, so the three stale names here most likely stop this file from compiling. That is why this call site needs fixing, not just tidying.

I'll rename to lifecycleOwner, facade and onDateChanged and keep selector as it is. I'll also name the dropdown as calendarDropdown so every argument is named, the same as in the VisaDebit fragment. The values do not change: the same facade, the same ausfuehrenAm selector, and the same setValueAndValidateRequiredFields callback. I still want to check the binder's actual signature. The DevisenauftragErfassenFragment call still passes positional nulls, so that one needs a separate look. A check should confirm that picking a date still updates and validates the AusfuehrenAm field.